The ICoreRepository binder stub and proxy are hard to read and review. The parcels and parameters carry generic names that say nothing about their role, and onTransact compares transaction codes against bare integers whose meaning depends on a comment. Please make this code self-describing: names should show which parcel is the request and which is the reply, and each transaction-code check should state its intent. The wire behaviour must not change at all, including the interface token, the transaction codes, the read and write order, and the exception handling, because other processes depend on it.

Today the proxy's query method gets two parcels named obtain and obtain2. It writes the interface token and the string into the first, transacts code 1, reads the exception and the result string from the second, and recycles both in a finally block. The stub's onTransact takes i, parcel, parcel2 and i2. It enforces the descriptor only when i lies between 1 and 16777215 inclusive. It answers 1598968902 by writing the descriptor, delegates anything other than 1 to super.onTransact, and otherwise calls query and writes no-exception plus the result. The logic is right. The readability problem is that the roles sit behind meaningless names and magic numbers, and a comment has to explain what those numbers are.

I will rename to data, reply, code and flags, following the usual Binder parameter names, and name the query result. I will swap the literals for IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Those constants are 1, 0x00FFFFFF and 1598968902, so the inclusive range check and the equality check keep exactly the same semantics. Once the constants carry the meaning, the comment can drop the raw number. I will keep code 1 as a literal because it is this interface's own method ID, not a framework constant. Adding a named constant for it is possible, but it goes beyond this cleanup. The recycle order in the finally block stays the same, with the reply recycled before the data.

I need to confirm that IBinder is imported in this file; the remote field is probably an IBinder, but I will check. A test should pin the wire contract. An INTERFACE_TRANSACTION call should return the descriptor string. Code 1 with a valid token should round-trip the query string. A call with a wrong token in the user range should fail enforcement. Unknown codes should reach super.onTransact.